SkinAnimation carries redundant explicit casts: the tile coordinates passed to drawBitmap are cast to float, and the initial timer delay is written as a long-cast zero. These casts add noise without changing behaviour. Remove them so the code is easier to read, with no change in behaviour.

In the tile-drawing loop, SkinAnimation passes x and y to canvas.drawBitmap with explicit (float) casts. When the animation starts, it schedules tickTask on the Timer with a delay of (long) 0 and a period of 200. Both casts look redundant. drawBitmap takes float coordinates, so an int or float x and y converts implicitly with the same value. Timer.schedule with a TimerTask and two numeric arguments takes long delay and period, and the literal 0 widens to long just as 200 already does.

Only the casts go. I am not switching to other overloads or changing the types of x and y. Before trusting the implicit conversion, I need to confirm x and y are int or float. If they turn out to be double, dropping the cast will not compile, so the build checks that. There is no runtime difference to test. Tiles should still draw at the same offsets, and the ticker should still fire at once and then every 200 ms.